The app's state object does work after each request finishes, such as updating state and showing results. That follow-up should always run on the main thread, not on whatever dispatcher the composition uses. Otherwise UI-facing updates can land off the main thread and misbehave.

TrenerApp builds its coroutine scope with a bare rememberCoroutineScope() and passes it to AppState. That scope takes the composition's own coroutine context, so whatever AppState launches in it resumes there after each request. I don't want AppState's continuations to depend on how the composition happens to be hosted. Its calls after a request probably touch things that belong on the main thread.

The least invasive fix is the context getter parameter of rememberCoroutineScope, returning Dispatchers.Main. The scope's lifecycle stays tied to the composition, so cancellation on leaving still works, and AppState's constructor stays as it is. I could instead wrap every launch inside AppState with withContext(Dispatchers.Main). That spreads the rule across many call sites and is easy to forget. A short comment at the scope states the intent.

The only other change is importing kotlinx.coroutines.Dispatchers. A useful test checks that code launched in AppState's scope after a request resumes on the main looper.